Screens that one Robolectric test opens stay around after it finishes, so later tests can see leftover activities or state and behave differently depending on run order. Each test in the app's screen tests should start and end clean, so results don't depend on which tests ran before.

Right now MainActivityTest only has a @Before that starts the backend. Nothing cleans up the activities and fragments a test drives once it ends, and the same holds for the other screen test classes: LOGINTest, HomeFragmentTest, JaimeActivityTest, FullscrenActivityTest and the rest. What a previous test left open can probably leak into the next one, for example a shell that is still live or a stacked screen.

I'd rather not write an @After in every class. I want one JUnit rule inside Shop that every test class declares as a public final field annotated with @Rule. The rule wraps the test together with its @Before and @After, so the cleanup runs even when an assertion fails, and the logic lives in one place. Classes in other packages, such as HomeFragmentTest, Fullscren_pubActivityTest and MessageFragmentTest, also need to import Shop. I still need to check how the rule interacts with startBackend and with helpers like openLikes that hand out controllers. A fitting check is a test that runs after one which opened screens and finds nothing left over.